The certificate encoder and the SCTP, DNS, video and dispatch classes still write their messages through the Log2 logging facade, while the project standardizes on Log. Those messages should go through the standard Log class, so that all output follows one set of logging configuration and routing.

In TbsCertificate, the encode path checks the version when it is not the default. If an issuer or subject unique ID is set and the version is below version2(), it logs an error and returns null. If extensions are present and the version is below version3(), it does the same. Both errors go through Log2.error, so they bypass whatever configuration the main Log class carries. That mismatch is the whole problem. The validation itself is fine, and the two conditions and their messages should stay exactly as they are.

The fix is to change the import from fm.liveswitch.Log2 to fm.liveswitch.Log and call Log.error with the same strings. I am not wrapping or aliasing Log2, because a clean move is simpler. The same switch is needed in the SCTP chunk and parameter classes, BandwidthEstimator, the DNS classes, DispatchQueue and VideoStreamBase, covering error, warn, debug, log and getLogger. Log probably offers the same static methods; I still need to check that. A test should confirm that an invalid version still returns null and emits the error through Log.